In the city management list, a city whose weather entry exists but has no data leaves its row unbound. A recycled row can then show another city's name and weather. Also, a refused delete (list reloaded while the menu was open) leaves the selection stale. Both should behave consistently.

In the row binding, when `citiesWeatherModel.getCityWeather(cityName)` returns a weather object whose `getData()` is null, the code returns early without touching `cityNameText`, `weatherTypeImage` or `lowHighTempText`. Because views are recycled, the row keeps whatever the previous city put there. The existing comment admits this. I want that branch to bind the same placeholder as a city with no weather entry: the city name, the "a_0" mipmap via `getMipmapId`, and "0°/0°". Setting the views inline before the return is simpler than restructuring the null checks. It matches what the no-entry path probably does, though that branch still needs a look to be sure the values match.

Separately, when `deletePosition` is past `cities.size() - 1`, the delete is refused with a toast, but `deletePosition` keeps the stale index. A later action could act on it. I reset it to -1 before returning, which is probably the "nothing selected" value elsewhere. That also needs checking. A test should bind a recycled row to a data-less city and assert the placeholder text, and should check that `deletePosition` is cleared after a refused delete.